SplashActivity_ViewBinding and several sibling binding classes rely on helpers from an unclear package, h0, with opaque names like c_2.d, c_2.c, c_2.a and a b_2 listener whose callback is b. Nobody can tell what these do without digging, and they sit apart from the view-binding library the project already uses. The bindings should call that library's own helpers and click listener, so they read like normal bindings and are easy to maintain. Views, error messages and click behaviour must stay the same.

Right now the splash binding looks up the progress bar, welcome text and favourite-games text through c_2.d, which acts as a required, typed lookup. It finds select_games through c_2.c and casts it with c_2.a. It then keeps that view in viewSelectGame and attaches an anonymous b_2 whose b(View) calls onSelectGameClicked. The logic is fine. The problem is that the helpers are unclear names standing apart from the binding library, which the ColumnAdapter view holder binding already uses through butterknife.Unbinder.

I'll map each call to the library helper with the same meaning. c_2.d becomes findRequiredViewAsType, c_2.c becomes findRequiredView and c_2.a becomes castView. The b_2/b pair becomes the library's debouncing click listener and its doClick. I'll keep the rest as it is: the same ids, the same "field '…'" description strings, so failure messages don't change, and the same field assignments. The method name matters most. If I swap the parent class but keep b, the @Override fails to compile. I'm not adding a wrapper around h0, because that would only hide the odd names again.

The same swap is needed in TicketDetailsActivity, ChooseGamesActivity, TermsActivity, the ColumnAdapter view holder and probably other bindings. I still need to check whether any unbind method or BaseActivity_ViewBinding refers to h0. A test should check three things. A missing select_games view throws with the field name in its message. A click calls onSelectGameClicked exactly once. After unbind, the stored view has no listener left.